When `zfb_pay` is given a `url` but no app on the device can open it, for example because Alipay is not installed, `startActivity` throws `ActivityNotFoundException`. The JS caller then never gets a callback, or the app crashes. Instead the caller should get an error callback with errCode "-1" and a message saying that calling Alipay failed, so the page can tell the user.

Today ZFModule's pay method checks for a "url" key. If the key is there, it builds an ACTION_VIEW intent from that url, calls startActivity on the instance context, and reports errCode "0". If the key is missing, it reports "-1" with "传入参数不正确". Nothing guards the startActivity call. On a device with no handler for `alipays://` it throws ActivityNotFoundException, the success fields are never filled in, and the exception escapes the module.

I'll wrap only the startActivity call and the success fields in a try/catch for ActivityNotFoundException. The catch fills errCode "-1" and sets both errStr and extMsg to "调用支付宝失败". This mirrors the existing missing-parameter branch, so JS sees one failure shape. I'm not using a resolveActivity check first: on newer Android, package-visibility rules can hide the handler and make that check report "no app" wrongly, and it would still be racy.

In ZFModuleTest I'll extend the missing-url test. After clearing the callbacks, it turns on shadowOf(application).checkActivities(true), so Robolectric throws when no activity resolves the intent. It then calls with `alipays://a` and asserts exactly one callback with "-1" and "调用支付宝失败". I'll rename the test to match. I'll also tidy assertCallback so it reads the JSONObject once.